ResponseHeaderOverrides currently exposes public getters for every override (content type, language, expires, cache control, disposition, encoding). Callers only need to set these values, so the class should offer just the setters, keeping its public surface small and its intent as a write-only settings holder clear.

Right now each of the six private fields (contentType, contentLanguage, expires, cacheControl, contentDisposition, contentEncoding) has both a public getter and a public setter. The getters are probably unused outside the class, and keeping them commits us to supporting read access that nobody relies on. I'll drop all six getters and leave the setters and fields exactly as they are, rather than hiding the getters or adding a single accessor that returns everything. A smaller API is easier to keep stable.

Before removing them, I need to search the whole project for any call to these getters. I also need to check anything that reads properties reflectively, such as bean-style serialization or code that builds request parameters. That kind of code would quietly stop seeing the values once the getters are gone. If the fields end up read nowhere, that needs a look too. A test should confirm that the project compiles, that the setters still store values, and that whatever consumes these overrides still receives them.